The agent plugin test is flaky. It waits until Greeting.hello() returns "patched" and then checks the agent log once. The agent writes its log line only after it replaces the class, so the log check can run too early. A stale temp/agent.log from an earlier run can also make it pass falsely. The test should wait for this run's log entry too.

Right now the test writes the patch file and polls up to 100 times, 100 ms apart, until new Greeting().hello() returns "patched". It then asserts the class name appears anywhere in temp/agent.log. There are two problems. The agent redefines the class first and writes the log afterwards, so the poll can end between those two steps and the log assertion fails. And temp/agent.log persists across runs, so an old entry with the same class name can satisfy the check even when this run logged nothing.

I'll touch the log up front so it exists, and remember its length before writing the patch. The completion condition becomes both things together: hello() returns "patched", and the log text from that offset onward contains Greeting's class name. Both the polling loop and the final assertTrue use that same BooleanSupplier, so the loop and the assertion cannot disagree. The offset is a character index taken from a byte length. That is fine here because the file is probably mostly ASCII, but it is worth keeping in mind.